StateEngine passes bare numbers where meaning matters. It uses 1510 for the custom-emotion "record finished" message and 2 for the audio focus mode in toggleAudioMode. Readers cannot tell what these values mean, and they can drift from the definitions they should match. Replace them with the project's named values.

When a recording tagged "custom_emotion_record_id" completes with status 2, StateEngine builds a CustomEmojiMessage with the literal 1510 and sends it through ModelManager.getInst().notifyObservers. Observers probably branch on that same type code, so keeping it as a bare number invites mismatches if the code ever changes. The fix is to use ModelManager.CUSTOM_EMTION_RECORD_FINISH, keeping its existing spelling. I still need to confirm that this constant exists and equals 1510.

toggleAudioMode passes 2 to both AudioUtils.requestAudioFocus and AudioUtils.releaseAudioFocus. I'll use AudioUtils.FOCUS_MODE_GAIN_TRANSIENT for both, and I need to check that this constant equals 2. Request and release must keep passing the same mode so they stay paired. Behaviour should not change, so a test only needs to confirm that the message type and focus mode values match what they were before.